The notification onboarding sheet builds its description by joining the batcher's arrival summary with the notification summary text, but the call passes a stray trailing number that the shared string-joining helper does not accept. The call should match the helper's real parameters so the sheet builds and shows the joined text.

When `batcher` is non-null and `getArrivalSummary()` returns a value, the description comes from `StringFormatter.format` with `concatenation_dot`. The first resource is 0 and the second is `notification_summary_description`. `summary` is the first free-text argument, null is the second, and then there is a trailing 18. The helper now takes six parameters: the context, the separator, two resource ids that fall back to two texts, and nothing after those. Where that trailing 18 came from is unclear, but it does not fit the signature, so I drop it. Other callers pass 18 or 24 in the same way, for example the purchase sheet, weather options, community share and update prompt, and they need the same fix.

I keep the existing order. Because the first resource id is 0, `summary` fills the first slot of the pattern and the description string fills the second. That means the nearby comment's word "appended" may need a look.

A test should check two things. With a summary, the result equals `concatenation_dot` formatted with the summary and the description. With a null batcher or a null summary, the result is just the plain description.